The image-scan screen still relies on an unclearly named base class and on helper calls whose names say nothing about what they do: status-bar colouring, storage and media permission checks, the permission rationale test and the permission request itself. Its dialogs also use three separate do-nothing listener classes for Close and Cancel. The settings and main screens are moving to the standard AndroidX activity and compat helpers, and this screen should follow so the code reads the same everywhere and is easier to maintain. Behaviour must not change: the same permissions per Android version, the same request code, and the same dialog results.

Right now ScanImageActivity extends f.d_2, and I can't tell from the name what that base provides. The screen calls it like a normal app-compat activity, though. It gets the window and sets the status bar colour, it requests runtime permissions, and it builds alert dialogs. In onCreate it reads a value into colorHelperState that it never uses, then sets the status bar colour through c0.a_2.b_2.a with R.color.black. The storage check calls c0.a_2.a, picking READ_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_IMAGES from 33 on. checkStoragePermission calls b0.b_2.d to decide whether to show showPermissionDeniedDialog, and b0.b_2.c to request the permission with request code 222.

Those helpers match the standard AndroidX calls one for one. The colour lookup is ContextCompat.getColor and the self-check is ContextCompat.checkSelfPermission. The rationale test is ActivityCompat.shouldShowRequestPermissionRationale and the request is ActivityCompat.requestPermissions. The base class becomes AppCompatActivity. The other screens being changed alongside this one make the same moves: MainActivity and MySetting now extend AppCompatActivity and use ContextCompat, and the multi-action click listener uses ActivityCompat. So I'm matching the project rather than keeping a local wrapper. I could keep the unclear helpers and just rename them, but that adds an indirection for no benefit when the library calls already say what they do. The unused colorHelperState read goes away, because getColor doesn't need it.

The dialogs use DismissListener for the permission dialog's Close button. They use CancelPrefixListener for the prefix dialog's cancel, and CancelDialogListener for the result and suffix dialogs' cancel. The Cancel buttons all do nothing beyond what the dialog does when a button is tapped. I'll use one EmptyCancelListener for all three cancels and DismissAlertListener for Close. I still need to check that each of these really does nothing, or only dismisses. If one of the old cancel listeners had a side effect, merging them would silently drop it. The Settings button keeps OpenSettingsListener. The save listeners (SavePrefixListener, SaveResultListener, SaveSuffixListener) and ResultHandler stay as they are.

The edge cases are in the permission flow. The SDK 33 split has to stay exact: below 33 it checks and requests READ_EXTERNAL_STORAGE, and at 33 or above READ_MEDIA_IMAGES. The request code has to stay 222, because whatever handles the permission result probably compares against it. The rationale branch must still route to showPermissionDeniedDialog rather than asking again. Also, checkSelfPermission is called on the application context, as the old code did, and I'll keep it that way. Switching the base class may affect anything that relied on behaviour specific to f.d_2, such as lifecycle hooks or the ad and banner setup further down. That still needs a look, though the usage I can see is standard activity API.

Once the handlers-package dismiss and cancel classes have no callers, they may be removable. That depends on other screens, so I need to search before deleting anything. The manifest and theme should already suit an AppCompatActivity. If the old base was a compat activity it probably was, but I'll confirm.

Tests should cover both SDK branches, checking which permission gets checked and requested and that code 222 is used. They should check that a denied permission with rationale shows the denied dialog with Close and Settings buttons. They should check that the status bar ends up black. And for the prefix, result and suffix dialogs, Cancel should close the dialog without saving anything.